The HTTP code on the new-account name screen (and in several other screens and services) calls the networking client through classes and methods with single-letter names such as `ai`, `ak`, `ae`, `.a()`, `.b()` and `.c()`. It is hard to tell which call sets the URL, which adds a header, which attaches a body, or what `response.d()` checks. I want these requests written against the client library's normal, readable public interface. The sign-up request, the avatar upload and the sign-up response handling must behave exactly as they do now: same URLs, headers, bodies and status handling.

Right now the sign-up method builds its request with `new ai.a_2()`. It chains `.a(url)` and three `.b(name, value)` header calls for Accept, Content-Type and Accept-Language. It attaches `ak.a(InitApplication.jsonMediaType, json)` as the body and finishes with `.c()`. The avatar upload builds a multipart body through `ae`: `.a(ae.e)` sets the form type, a part is added with headers from `y.a(...)` and a file body typed with `ad.a("image/jpg")`, and `.a()` builds it. That body then goes into another `ai.a_2()` request. `SignUpCallback` implements `k` through two methods both named `a`: one takes `(ai, IOException)` and the other takes `ao`. The response side reads `response.h().f()` for the body text, `response.d()` for success and `response.c()` for the status code. The logic is fine, but nobody can read it without already knowing what each letter means.

The same client is used across the app. The service that publishes releases, the settings screen and the main screen are moving to the named API at the same time. Requests and callbacks flow through shared helpers like `HttpClientUtil.enqueueHttps` and `InitApplication.jsonMediaType`, so the types must line up everywhere at once. I still need to check that `enqueueHttps` takes `Request` and `Callback`, that `jsonMediaType` is a `MediaType`, and that `SignUpAvatarCallback` implements the named `Callback` with `onFailure`/`onResponse`. Otherwise this file won't compile even if its own lines are right.

The translation is one-to-one. I read the builder's `.a(String)` as `url`, `.b` as `header`, `.a(body)` as `post` and the terminal `.c()` as `build`. In the release service a `.c(body)` on the edit path becomes `put`, which confirms the verb mapping. On the multipart side, `ae` becomes `MultipartBuilder`, `ae.e` becomes `MultipartBuilder.FORM`, `y.a` becomes `Headers.of` and `ad.a` becomes `MediaType.parse`. In the callback, `h().f()` becomes `body().string()`, `d()` becomes `isSuccessful()` and `c()` becomes `code()`. I could instead wrap the old calls in helper methods or add comments next to them. That would add a layer to review and still leave the odd names in place. A direct rename to the library's own vocabulary keeps the change mechanical and easy to check against the old behavior.

Some details must survive the mapping. I use `header` rather than `addHeader` because each name is set once per request, matching the old single-value calls. The explicit Content-Type header sits next to a body that already carries the JSON media type, and I keep both as they are. The `Content-Disposition` string keeps its exact text, including the `name="file"` part and the filename. On the response side, `body().string()` is read once before parsing, as before. The branch order stays the same. A success status checks the hundreds digit of `errorCode` before saving the token and masking the phone number. A failure status of 400 or 402 forwards the server's `errorMessage` with that code. Anything else sends 500. `onFailure` still prints the stack trace and sends 500.

Keeping `@Override` on `onFailure` and `onResponse` matters. If the method names or parameter types don't match the interface, the compiler reports it instead of silently ignoring the method.

A test should build the sign-up request and check several things. The URL must match, the method must be POST, and Accept, Content-Type and Accept-Language must carry the expected values. The body's media type must be the JSON type. For the avatar upload, the test should check for a multipart form with one part whose Content-Disposition names the file and whose content type is `image/jpg`, sent with the Authorization header. For `SignUpCallback`, fake responses should cover four cases: a 2xx with a hundreds-digit-one error code leads to the success path, a 2xx with another error code sends 400, a 400 or 402 status sends that code with the message, and any other status or an IO failure sends 500.